Tapping a reward on the term rewards screen (opened from the stickers home's section button) should open that reward's details sheet showing the right reward, but right now the details come up for the wrong kind of reward. The navigation from the rewards list builds the sheet's arguments as if the reward were not a kake-make one. That is the wrong lookup, so the user sees the wrong reward or none at all. The tap should open the sheet with the kake-make reward's name and description. A test should guard the full path from the list tap to the loaded sheet.

Today the effect handler treats GoToBelleVelDetails by navigating to the details sheet with BelleVelDetailsSheetV2Args(effect.rewardId, false, false). The args class has a form that takes (id, isGarnoDex, mask), and a mask of 4 leaves isTalveVan at its default of true, which marks a kake-make reward. Passing false there means the sheet probably loads through a non-kake-make path, and the reward tapped on ValsaVikRewardsFragmentV2 never resolves properly. The fix is to build the args the same way the tree's two-argument call does, with mask 4, so isTalveVan comes out true. I'll leave a comment there so nobody "simplifies" it back to a plain boolean. Setting isTalveVan explicitly might look cleaner, but I'll match the form the tree already uses so the handler stays consistent with it.

In TermRewardsTest I want a test that drives the real path. It opens the stickers home and taps the view with id talvevan_section_button. It waits until the rewards view model is no longer in progress and has items, then clicks the row whose text is "Knife set" by clicking the TextView's parent. Before the click it advances ShadowSystemClock by one second, because list clicks are probably debounced against the clock and an early tap could be dropped. I'll factor the opening steps into openTermRewards, since other tests will likely reuse them.

After the click, the sheet is a dialog fragment and not the nav host's primary screen. So I'll look it up among the nav host's childFragmentManager fragments as a single BelleVelDetailsSheetV2. The test should wait for detailsViewModel to finish loading and check that the loaded valsaVikReward id is 1101. It should also check that the sheet's texts contain both "Knife set" and "A set of three kitchen knives." Checking the id confirms the right lookup ran, and checking the texts confirms the view actually shows the reward.